The course search screen's course-row click, the "explore all courses" link and the search request each depend on small helpers with meaningless names (such as k.p, g1.d and p1.b) filed under unrelated library packages like kotlin.jvm.internal and androidx.compose. Nobody can tell what they do without digging in. The same helpers are used across feed, profile and click-handler code. The behaviour should stay the same, but every call site should say plainly what it does: open a course, log an event, build request parameters.

Three spots in this fragment use these helpers today. When a course row is clicked, it logs "SearchScr_courseTab_course" and then calls kotlin.jvm.internal.k.p(activity, courseId), which evidently opens the course. The "explore all courses" click calls androidx.compose.animation.core.g1.d with analytics and "SearchScr_courseTab_top_viewAll", gets back a Bundle, and fills in catId and catName before starting an activity. The search builds its params with androidx.compose.foundation.p1.b(builder, selectedCategoryName, "catName", builder), which probably adds catName and builds the map. Wherever they really live, these names live under packages that have nothing to do with the app, so readers can't follow the code.

I'll route them through named app utilities instead. Course and profile navigation goes to AppNavigator (openCourse, openProfile, openTestInstructions), and the log-then-return-Bundle step goes to BundleUtils.logEvent. The params builder gets a build(value, key) overload so the call reads as one step. The feed, timeline and ActionClickListener call sites use the same helpers, so I'll update them together rather than keep two ways of doing one thing.

I need to keep the edge cases the same. In the viewAll click, analytics is passed without !!, so logEvent probably has to accept null analytics and still return a usable Bundle. The activity passed to openCourse may be null on a detached fragment. A test should check three things: a course click opens the course for the right id, the viewAll bundle carries catId and catName, and the search params still include catName even when it is empty, since an empty name searches all categories.